Presenters start background work through many differently named helpers (concurrentAction, backgroundAction, processing, executor, act, launch, background, async, runTask and others). That makes it hard to see that they all mean "run off the main thread". Every presenter should start background work through one consistently named entry point.

In RegionSelectionPresenter, onLocationReceived wraps the geolocation lookup in concurrentAction, and requestSuggestions wraps the debounced search in backgroundAction. Both are probably just aliases for the background executor. Other presenters each carry their own alias, and MiteRoInfoPresenter even calls backgroundExecutor() as a function. The bodies already route UI updates through onView or selectRegion/onError, so only the name used to launch the block needs to change. I am settling on backgroundExecutor as the shared property name, invoked directly or through invoke. I am not adding yet another wrapper, which would only repeat the same problem. DefaultRunners also switches to Async.getMainThreadExecutor() and getBackgroundExecutor().

The behaviour inside each block must stay as it is. In requestSuggestions, debounceAction.destroy() still cancels the pending search first. I still need to check that every presenter's base class exposes backgroundExecutor with the same semantics as the alias it replaces. A test should confirm that the geolocation success path still selects the region, that failure still reports the error message, and that a new query still cancels the older debounce.